The catch blocks in ShellPackageManager name their exception variables e, e2, e3 and e4, as if the four handlers in one try shared a scope and needed different names. They don't. The numbering is noise, and it makes each handler read differently even though every one does the same thing: print the stack trace and, where there is a result, mark it interrupted, I/O failed, timed out or command failed. The same numbered-name habit shows up in the listener, queue, utility, service and app-manager classes too. The code should use plain, consistent names so the error handling is easy to read and compare. Behaviour must stay exactly as it is.

In ShellPackageManager, three methods catch InterruptedException, IOException, TimeoutException and CommandException in turn. Each handler prints the stack trace and calls the matching setter on result: setInterrupted, setIoFailed, setTimedOut or setCommandFailed. The root-check method has the same four catches, only prints, and falls through to return false. In all four places the first handler binds e and the rest bind e2, e3 and e4. A catch parameter is scoped to its own block, so nothing forces distinct names. The suffixes only suggest a distinction that isn't there, and they make the four blocks look less uniform than they are.

I'll name every catch parameter e, since that's what the first handler of each group already uses. One alternative is to fold the four catches into a multi-catch. I'm keeping them separate because three of the methods set a different result flag per exception type, so the blocks aren't interchangeable. The root-check method could be collapsed, but leaving it matching the others keeps the file consistent. Merging it would also be a structural change, not a naming cleanup.

The same cleanup applies to the other classes with the numbered-name pattern. That covers e3 in UninstallClickListener, e1 in UninstallQueue, e2 in CommonUtils, e2 in ManagerService, and ex2 in LocalAppManager. Where it helps, I'll also give vague locals and parameters clearer names, such as s or str becoming packageName. Other files may use the same pattern and still need a look. Renaming a catch parameter can't change what code compiles to, so no test should change.